The site image screen and the profile screen each carry their own copy of the image-picking flow. That flow asks for camera and storage access, then opens the picker for one image from the camera or gallery, saved under the app's Pictures directory, using the app theme. The two copies are identical except for the request code, so a change to how photos are picked has to be made twice and can drift. We want both screens to use one shared picking flow. What users see, the permissions prompt and the picker, and the result each screen receives should all stay the same.

In SiteImagePresenter, tapping a site image that needs no consent dialog sets uploadPosition and calls a private getImagePicker. That method takes iView's activity and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. If all are granted, it starts ImagePicker with ReturnMode.ALL, no video, single selection, the camera shown, imageFullDirectory set to the external Pictures files dir, and R.style.AppTheme, under SITE_IMAGE_REQUEST. ProfilePresenter.getImagePicker(requestCode) has the same body, except that it passes its requestCode through.

I'm moving that body into one internal top-level function in the presenter package, startImagePicker(activity: FragmentActivity, requestCode: Int). Each presenter then calls it inside iView?.activity?.let. I prefer a plain function to a method on BasePresenter because only some presenters pick images, and the function needs nothing from presenter state except the activity. The KYC step presenters are being pulled onto their own shared base in the same pass, so putting picker logic into BasePresenter would mix concerns. A null activity still means nothing happens, because the let guard stays at the call site. When permission is denied, nothing opens, as before. The result keeps arriving in each presenter's existing onActivityResult under the same request code.

In this file, getImagePicker goes away, and so do the imports that are now unused: Manifest, Environment, R, RxPermissions and ReturnMode. ImagePicker stays imported, probably for result handling in onActivityResult. ProfilePresenter keeps its overridden getImagePicker so its interface holds, with the body delegating to the new function. A test should check that each screen still launches the picker with the right request code and that SITE_IMAGE_REQUEST still routes to the site upload path for uploadPosition. It should also check that a denied permission leaves no picker open.